In VodPlayerFragment, formatTime takes a parameter called totalMinute, but the value is a count of seconds. The Javadoc has to say "despite its name" to warn readers. The parameter name should match what it holds, so callers and readers are not misled and the warning can go.

Right now formatTime(int totalMinute) divides by 3600 to get hours, takes the remainder and divides by 60 for minutes, and uses the remainder mod 60 for seconds. Each part is zero-padded with "%02d" under the default locale. That arithmetic only makes sense for seconds, which is why the doc comment opens with "Despite its name". The fix is to rename the parameter to totalSeconds and trim the comment so it just states that the argument is in seconds. Keeping the name and documenting it harder would leave the mismatch in place. Changing the callers to pass minutes would change behaviour. I'm doing the same cleanup of "despite the name" comments in several activities, so this fits that sweep.

The arithmetic stays identical: 3725 still gives 01:02:05, and hours still don't wrap past 99. Because this is a parameter rename inside a private method, callers compile unchanged, though I should glance at them to confirm they really pass seconds. A test would pin 3725 to "01:02:05" and 360000 to "100:00:00".